On the fourth stage of level one, a player who sits through the intro without touching anything lets the first note slip past before the checkpoint is taken. When they later run out of lives, the retry screen shows and the stage restarts at the checkpoint, but it does not come back with the lives the player had at the first start. A retry should always hand back the starting lives, however the intro was played, so an idle intro does not quietly leave the player worse off on every restart.

The existing test in StagesTest covers the tidy path. It drives lev1st4 past the intro, records view.selector and view.lives once the overlay is 0, then lets notes pass and takes them late until overlay reaches 2 and drops back to 0. It then checks that lives and selector match the recorded values and that play continues through to writer. Because pastTheIntro deals with the opening, the first note never gets past before the checkpoint. So the test cannot catch the case where the lives value remembered for the restart is read after that early note has already been missed. That is probably the cause: the restart restores whatever lives the checkpoint held, instead of the lives of the first start.

The fix is in the stage code. Restarting should reset lives to the first-start count, not to a snapshot that an early miss may already have lowered. I still need to check where lev1st4C records the checkpoint and whether other stages take it the same way.

On the test side, I'll move the miss-until-restart loop into a private static helper. It keeps the 3000-frame bound and the final check that overlay is back at 0. The existing test then calls the helper, and a second idle run uses it too. The idle run calls only startPlay, steps up to 100 frames until the overlay clears, and records lives at that point. It then runs to the restart and asserts lives equal that recorded value. This pins down that an idle intro gives the same lives after a restart as at the first start.